When a session-info request is quickly replaced by a newer one, the cancelled call's failure still reaches listeners as a null result and records a failure metric. This can wipe valid session details or show a spurious error. Only the latest request's outcome should be reported.

Right now requestSessionInfo calls cancelRequest before starting a new call, and Retrofit delivers the cancelled call to onFailure. That callback doesn't check which call failed. It builds the "fail" metrica params, reports "parking.request.payments_status.fail", and probably goes on to notify listeners with null. So every superseded request looks like a real failure, even though a newer request is already in flight. Its result may even land after the new one's success.

The fix is to return early in onFailure when the incoming call is not the current request field. I prefer this to checking call.isCanceled(). Identity to the stored request also covers a stale call that fails for some other reason after being replaced. It also leaves a real cancellation of the current request handled as before. I'll update the Javadoc to match. I should look at whether onResponse needs the same guard, and at what cancelRequest does to the request field. If it nulls request on a plain cancel with no follow-up call, that failure would be ignored as well. A test should fire two requests back to back and assert that the first one's failure produces no listener callback and no metric, while the second one's failure still does both.